Tapping a fueling in the fuel control dashboard history does not reliably open that fueling's detail. The detail screen should open showing exactly the fueling the user tapped, for the current vehicle, even though the list is grouped under month headers.

Today the history adapter's click listener throws away the tapped item and passes the view and an empty array to endDidReceiveContextWithArguments. That method casts view.tag to Int and uses it as an index into fuelingList. Nothing on this path sets the tag to that index, so the lookup can fail or pick the wrong fueling. The fueling is also put in the intent under "FUELING_EXTRA". The detail activity probably reads it under "fueling", so I'll rename the key to match, but I still need to check FuelControlDetailActivity to be sure.

I can't use the adapter position because the list has month header rows mixed in, so positions don't line up with fuelingList. Instead I'll look up the tapped item with fuelingList.indexOf(item) and store the result in view.tag before calling the handler, which leaves the handler's signature unchanged. Two edge cases remain: if fuelingList is null, the tag is null and the cast fails; if the item isn't in the list, the index is -1. A Robolectric test should load the dashboard, tap a fueling row, and assert that the detail intent carries that same fueling and the vehicle.